Links in the in-app web view are mishandled in two ways. Any page, even one on a foreign host, can send the user into the carrier discount-option sign-up screen with our device keys attached to its URL; that should only happen for our own servers. Links that open another app or the store also leave the web view trying to load them, and so do schemes no installed app handles. Both should simply stop there.

In shouldOverrideUrlLoading, the branch that opens CarrierSettlementWebView is taken when startCertKey equals VALID_VALUE or when urlPath matches one of the cert or entry paths. The host is never checked. It then builds the outgoing URL with StringUtil.getUrlAddKeyStr, so a link on another host reaches the settlement screen carrying our keys. I'll put the host test in front of the whole existing disjunction, ownServers.contains(urlHost) && ( … ), rather than only the first operand, because each path comparison has the same problem. A foreign link that fails the test should fall through and load as an ordinary page, unchanged and without keys.

The custom-scheme branch starts an activity, either the target app or its market page. It does not return, so control falls to the trailing view.loadUrl(nextUrl). The final else only logs "There is no application corresponding to the Url scheme" and reaches that same load. Both should return true, so the web view keeps its current page instead of loading a scheme it cannot render.

A test should tap a foreign-host link carrying the settlement marker. It should assert that the activity on top is still the main one and the web view's URL is exactly the tapped URL with no key parameters. The main activity's sendUrl and ACTION_VIEW handling are being limited to own-server URLs at the same time, so the two sides stay consistent.